AgoraLiveFragment overrides lifecycle callbacks under the unreadable names y1, O1 and T1, so it is hard to tell that they are onCreate, onPause and onResume. They should carry the standard Fragment lifecycle names, like the other fragments, so the code stays readable and keeps overriding the right methods.

Today the fragment overrides y1 to set its layout with setLayoutRes(LayoutRes.frameSurface), O1 to call SocketManager.sendClearMute, and T1 to call SocketManager.sendClearAll. Each one chains to the super method of the same name. Nobody reading these names can tell which lifecycle stage they belong to. The fragments around it, such as UserListFragment, RankFragment and BindingDialogFragment, are moving their y1 override to onCreate as well. So the base class BaseBindingFragment probably also has to expose onCreate, onPause and onResume, or these overrides will not compile.

I rename the overrides to onCreate, onPause and onResume and keep each body and super call as it is. Renaming is better than adding wrapper methods next to the old names, because a wrapper would leave two entry points and the callback could run twice. The mapping of O1 to onPause and T1 to onResume needs care: sendClearMute should go on pause and sendClearAll on resume. A test should check that pausing triggers the mute-clear message, resuming triggers the clear-all message, and the frameSurface layout is still set on creation.